In the date picker activity, two private helpers use one-letter or vague parameter names. One is `l` for the list of selected dates, and the other is `result` and `i` for the value and intent passed back to the caller. These names make the title-formatting and finish logic harder to read and review. The wanted outcome is descriptive parameter names with no change in behaviour.

`setDates` takes a list named `l`. It formats either one date (with the year only in single mode), or the first and last dates as a range, into `tvTitle`. The letter `l` is easy to misread as `1`, and that matters in a method that also calls `size() == 1` and `get(0)`. I'll rename it to `dates`. `setResultAndFinish(int result, Intent i)` only forwards to `setResult` and then calls `finish`. Naming its parameters `resultCode` and `data` matches the usual Android names for these arguments, so the call reads the same as the framework signature.

This is purely a rename of parameters inside two private methods. Callers pass arguments by position, so no call site needs to change. The null and empty guard, the single-versus-range branch, the `isSingleMode` format choice and the exception logging all stay exactly as they are. I'm only renaming and not reworking anything else, to keep the change trivially reviewable. Existing behaviour checks on the title text (one date vs. several) and the returned result code stay the relevant tests. No new test is needed, since the rename leaves behaviour unchanged.